In the chat screen, the countdown shown on a pending call-invite message misbehaves when the list scrolls or changes. Each time the item binds, a new one-second refresh is scheduled and never cancelled. When a view holder is recycled for another message, or items shift, those stale refreshes keep firing and redraw whatever row sits at the old index. Refreshes also pile up on the same row. The countdown should refresh exactly once per second for the row that is actually the call invite. Separately, the outgoing chat-up message dims the wrong view when it is rejected or overtime.

Right now, when a call-invite message is still live, onBindViewHolder sets the remaining seconds on callInviteOtherTime or callInviteSelfTime. The remaining value is 180 minus the seconds elapsed since the message's getServerReceivedTs. It then posts an anonymous Runnable with a 1000 ms delay, and that Runnable calls notifyItemChanged(position). The position it uses is the one captured when the item was bound. Nothing ever removes that Runnable, and every rebind posts another one.

That causes two problems. The captured position goes stale as soon as messages are inserted above the invite, so the tick refreshes the wrong row. And when the holder is recycled to show a different message, the old tick still fires. Because each refresh rebinds the invite and schedules a fresh tick, any extra rebind (scrolling back, a payload-less notify elsewhere) adds another parallel chain. Over time the row refreshes more and more often than once a second.

My fix is to keep a reference to the pending tick on the holder itself, in a new callInviteTick field on MessageViewHolder. At the top of onBindViewHolder, I reset the containers' visibility as the code already does. If a tick is stored, I remove it from both callInviteOtherTime and callInviteSelfTime and null it out. I clear both views because I can't know which side the previous binding used. Both branches then build the Runnable, store it in the field, and post it on the matching time view. Inside the Runnable I ask holder.getAdapterPosition() at fire time and skip the notify when it returns RecyclerView.NO_POSITION. That way a removed item or one in transition is never refreshed by index.

I considered a single adapter-wide Handler ticking all visible invites. Per-holder cancellation fits the existing bind-driven structure with far less change, and it ties the lifetime of the tick to the view that shows it. Expired invites (the other branch of the if) schedule nothing. The reset at the top of bind also stops a recycled holder that now shows an expired or non-invite message from ticking.

While in this method I'm also fixing the outgoing chat-up case. In the sending/during and rejected/overtime branches it sets alpha on rightGiftLayout but makes chatupRightContainer visible. So the dimming to 0.6f lands on the gift layout instead of the chat-up bubble. That also probably leaves a gift row dimmed on reuse. Those alpha calls should target chatupRightContainer. I should still check whether anything else resets rightGiftLayout's alpha for gift messages.

A test should check several things. With an adapter holding one live invite, binding and then rebinding the same holder leaves only one pending callback. Recycling the holder onto a text message cancels the tick. Inserting a message above the invite makes the tick refresh the invite's new index, not the old one. For chat-up, a rejected or overtime outgoing message should render chatupRightContainer at 0.6 alpha, and a sending or during one at 1.